The list-detail row binding exposes its views under placeholder names such as list, detail, image and text2 through text10, plus private contentView, value1, value2, text1 and text4. Nothing in those names says which view each one is, so adapter code that fills the row reads poorly, and mixing up two text fields compiles cleanly but shows the wrong data. Each view in the binding should be reachable under a name that matches its role in the layout (status, id, description, category and so on). The public and private split stays as it is today.

Today the binding's constructor takes the root view, a plain View, two Groups, two more Views, an ImageView and ten TextViews. It copies each one into a field of the same name. Of the ten TextViews, all are public except text1 and text4, and contentView, value1 and value2 are private as well. The class comment already warns that the ten TextView parameters are positional, so a misordering still compiles and silently binds the wrong view. With names like text7 and text9, a reader of the adapter cannot tell from the call site whether the right view is being filled.

I plan to rename only the fields, giving them names taken from the layout's views. contentView becomes divider, list and detail become groupImage and groupIssuedAt, value1 and value2 become guidelineBegin and guidelineEnd, image becomes img, and text1 through text10 become tvAttachedMedia through tvStatus in that order. I am leaving the constructor's parameter names and their order as they are, so whatever builds the binding keeps compiling without a change. Renaming or reordering the parameters would also work, but it widens the change and makes it easier to introduce exactly the misordering the comment warns about. Each field keeps its visibility. The comment's reference to text1 and text4 staying private needs to follow the new names. Its line about list and detail being ContentPanel is unclear given that they are typed as Group, and I am leaving it alone.

The main risk is that the new names are only correct if the positional order matches the views the factory passes in. Before trusting the mapping, I still need to check the binding's inflate/bind code to confirm, for example, that the eighth TextView really is the "more images" label and the tenth really is the status.

Every reader of the old public fields has to move to the new names. That probably means mainly the feedback list adapter, which I am touching anyway to load thumbnails through Coil and to resolve the clicked item from its layout position. A test should inflate the row and check that each public field holds the view with the matching id. It should also check that binding a feedback item puts its status, id and description into tvStatus, tvId and tvDesc respectively.